Device and zone names on the Wi-Fi connection intro screen sometimes show up wrong. Names containing characters such as a literal percent sign come out altered. These screens should show exactly the name the user gave.

In `ConnectWifiIntroNavigation`, both `getDeviceName` and `getZoneName` read the string argument from the `NavBackStackEntry` and then pass it through `Uri.decode` before the `requireNotNull` check. Navigation probably decodes route arguments already when it parses them into the bundle. If so, this second decode runs on text that is already decoded. A name with a literal "%" followed by hex digits then gets turned into a different character. A name that had an encoded "%25" in the route ends up changed as well. The fix is to drop the extra `Uri.decode` call and return the argument as it comes.

The null handling and the error messages stay the same. I still need to check that the route builder encodes these values once, so the round trip is symmetric. A test should navigate with names like "Living%20Room", "50% off" and "A+B" and assert that both getters return exactly those strings.